The viewer's guard page cannot yet show who already guards an anchor, nor let a viewer who holds a guard tier pick which image series to wear. The guard API only offers tier options, buying and changing guard days. Viewers need to see the guard list with its total and switch between a tier's default and upgrade series at that anchor.

The GuardTimeService object inside GiftApi wraps the guard endpoints. For example, getGuardianOptions builds a form map with the params helper and calls service.guardianOptions. Nothing in it fetches an anchor's guards or sets the series in use, so the new audience view model has nothing to call. I add getGuardList, which takes a start index and a count so the caller can ask for only the first few, and usePrivilege, which takes the vid, guardianId and type (0 for default, 1 for upgrade). I keep them next to getGuardianOptions, not in GuardRepository beside buyGuard, because the view model already uses this object for the tier options.

GiftApiService needs matching form posts to guard/getGuardList and guard/usePrivilege. It also needs a small GuardAvatar bean holding the logourl field. Because the @FieldMap params are declared as Map<String, String>, the ints are converted with toString. The list call sends the anchor name under the key "anchorId", which probably needs checking against the backend. The usePrivilege response body is not read, so Observable<Any> is enough. A test should check the exact keys and string values each call puts in its map.